ActionSheetBuilder still takes its renderer and config provider as ObservableState, an observable-state type that the rest of the code is moving away from. Callers now hold this state as Kotlin coroutine state flows, so the builder should accept and expose flows directly. That way its owners can pass their state in without adapting it.

Today ActionSheetBuilder keeps two ObservableState fields. One is renderer, which is private. The other is configProvider, which is public and is where the action sheet's config state (expand override, compact avatar and animation flags) is read from. Both come in through the constructor alongside session and dataSource. Elsewhere ObservableState is being retired: RingingFragment now casts its messages to LiveData. I am moving this builder onto kotlinx.coroutines' MutableStateFlow, since its callers already hold the state that way. I am choosing the mutable flow type over the read-only StateFlow because configProvider is public and probably gets written through by its owners.

Changing the field and constructor types also breaks every place that constructs the builder, and those have to change with it. Any reads of configProvider or renderer that use ObservableState's observe or get calls still need checking. Reading the current state should now go through the flow's value. Collecting changes has to happen inside a coroutine scope instead of against a lifecycle owner, and that scope's lifetime is easy to get wrong. A test should build the builder with MutableStateFlow instances holding a config value. It should check that a later assignment to configProvider's value is the one the builder reads.